Tapping the start-patrol action several times quickly, before the server answers, sends several start requests. The guard only checks whether a patrolId already exists, and none exists until a response arrives. Only one start request should be outstanding at a time, so duplicate patrols are not opened.

Right now startPatrol returns early only when patrolId is non-empty. While the OkGo post to the start URL is in flight, patrolId is still empty, so every repeated call goes straight through and fires another request. Each of those can open its own patrol on the server. I could disable the button while the call is pending, but startPatrol may be reached from more than one path, so a guard inside the method covers all of them.

I'll add an in-flight boolean to the activity, next to isContinue. I set it just before the post and clear it in onFinish, which should run after both success and error, so a failed attempt doesn't block later retries. The existing patrolId check still applies once the call succeeds. A test should call startPatrol twice before the response arrives and expect one request. It should also check that after an error a new start can be sent.